On a typical phone-sized screen, the search results page has a "Companies" tab whose label and count badge can wrap onto a second line. The tab then looks broken or cramped. The tab label and its badge should each fit on one line at a common phone width (around 360dp) so the results tabs stay readable. A test should guard this so the layout does not quietly regress.

The search results test opens a search for "wrench". It checks the header text "3 results for \"wrench\"" and checks the first tab's badge, which reads "  2  ". It never looks at whether the second tab, "Companies", actually fits. Under Robolectric's default graphics mode, text is not measured the way it is drawn, so line wrapping in tab custom views cannot be seen at all. That is probably why the wrapping of the Companies label and its badge went unnoticed. The fix itself belongs in the tab layout or resources, which I still need to look at. In this test I want to pin the behaviour down.

I will run this test with GraphicsMode NATIVE so that real text measurement happens. I will also pin the screen with a qualifier of w360dp-h640dp-xhdpi, because line counts depend on width and density, and the default device would make the check meaningless. I will pull the TabLayout into a local so both tabs can be reached. Then I will assert that getLineCount() is 1 for tab_search_result_txt and for tab_search_result_dot on tab index 1. Checking both matters: the label and the badge can wrap on their own. The home tab test gets a similar NATIVE-mode check for its tab names, which is a separate case with two-line labels that are intended.